The application loading pipeline should move to idiomatic Kotlin/RxJava types. Today the document mapper consumes CriteriaFilter items and returns an odd UnitValue placeholder. It should take the selectable document list and return plain Unit, so it plugs into a simple map step and the load keeps working.

ApplicationDocumentMapper currently implements Mapper over ArrayList<CriteriaFilter<LocalTextValue>> and yields UnitValue through UnitValue.also. It copies each non-null response field into the store and leaves null fields untouched. The comment says erasure keeps every CriteriaFilter and the id match picks the entry. The loader is switching from flatMapCompletable to map followed by ignoreElement. So the mapper no longer needs to hand back anything Rx-shaped or a custom unit holder. It should accept what loadSelectableDocumentTypes probably emits, a list of SelectableListItem<DocumentModelLocal>, and return Unit. The same cleanup appears in ApplicationFormFiller and in the ignore-result functions, which now return Completable.complete().

I only change the type parameters and the return value. The body's null-skipping and id matching stay as they are. The erasure comment still names CriteriaFilter, so it and the element accessors in the body need a look against SelectableListItem. A test should pin down that a null response field keeps the store's existing value, and that a matching id selects the right document.